The scroll-button binding implementation no longer fits the binding base class its layout should use. It extends ScrollButtonBinding and works on fields named mButton and mClickListener, so it drifts from the shared base whose view and listener fields have other names. The goal: the implementation extends the right base and still wires the click listener onto the button view, so clicks keep working.

Today ScrollButtonBindingImpl extends ScrollButtonBinding. The constructor clears the tag on the root ScrollView and on mButton. setClickListener stores the listener in mClickListener and sets dirty flag 0x1. executeBindings reads mClickListener and, when dirtyFlags & 0x3 is non-zero, passes it to mButton.setOnClickListener. A null listener is passed as well, which clears any earlier one. The implementation is meant to extend o.StatusGuardBinding, and that base exposes the view as textView and the listener as clickListener. So the class must switch its superclass and use those names everywhere: the setTag call, the assignment in setClickListener, the read in executeBindings and the setOnClickListener target. I would rather point at the base's own fields than keep ScrollButtonBinding around with alias fields. Two parallel copies of the same view and listener could drift apart, and that would leave the button bound to a stale reference.

The dirty-flag logic and the null-clears-listener behaviour stay exactly as they are. Callers that rely on the ScrollButtonBinding type, or read mButton directly, still need a look, because they may break when the superclass changes. A test should set a listener, execute pending bindings and check that a click on the view reaches it. It should then set null, rebind, and check that the view has no click listener.